Downloading a single clip misreports its result. If the transfer fails partway, the task still hands back the local path, and the half-written file stays on disk where it can later pass for a real clip. The listener is told the download started successfully even when nothing usable was produced. The progress dialog is also wrong: it shows the size of the last chunk read, not how far the download has got, and it has no total to measure against. A failed download should leave no file, report failure, and show real progress.

Right now `call()` in `DownloadSingleFile_Task` starts with `strPath` set to "". It resolves the path through `FileUtils.getSingleDownloadFilePath`, opens a `FileOutputStream` that truncates any existing file, and copies in 1024-byte reads. On a caught `IOException` it falls through and returns `strPath`. That value is "" only when the failure comes before the path is resolved. Otherwise it is the path of a possibly partial file. The streams are locals inside the try, so an error leaves them open. `onPostExecute` ignores the result and always calls `downloadListener.onStartDownload(true)`. The value of `getContentLength()` is thrown away, and `setProgress(count)` passes only the bytes from the latest read.

I'll lift `input` and `output` out of the try so the error path can reach them. After the catch, it closes them, output first and then input, and deletes the file at `strPath` if a path was resolved. Closing before deleting keeps the file from being held open when it is removed. The fall-through then returns "" in every failure case. The successful path probably already returns from inside the try, and I need to confirm that. If it does not, the new fall-through would turn every download into a failure. `onPostExecute` then reports `!"".equals(result)`, so the listener gets a real outcome. For progress, I keep a running `total` and set the dialog's max from the content length. Content length may be -1 when the server omits it, which leaves the max unusable, but that is no worse than today.

Two edge cases. The truncating open means a failed re-download also destroys a clip that was good before, and removing the file is still correct because what remains is incomplete. A failure while closing `output` skips closing `input`, which is acceptable for a best-effort cleanup.

The worker and the service need the same partial-file cleanup, because their clip count comes from the files on disk, and their finish check has to compare against the full list size. A test should serve a clip that cuts off mid-stream and assert three things: `call()` returns "", no file remains at the path, and the listener receives false. A complete download should return the path and report true.